When a lender types only "." into the invest amount field, on either the project invest screen or the plan invest screen, the app does not give a clear prompt. It should show the toast "请输入出借金额" instead of failing or doing something odd on an unparseable amount.

Three checks already run before an invest is sent. An empty field gives "出借金额不能为空", and the plan screen warns when the amount is too small ("金额必须大于100.0元") or more than the balance. A lone "." gets past the emptiness check, since the text is not empty, but it is not a number. Probably the code then parses it to a BigDecimal or double and either throws or compares a bad value. I'll add a guard after the empty check that rejects input with no digits and toasts "请输入出借金额". A general catch on parse failure would hide other faults, so a targeted guard is better.

Both the bt_invest handler and the button_invests_invests_nows handler need this guard. The tests should set "." on each screen, click, and check the toast, so that empty, malformed, too-small and too-large amounts each stay separate cases.